The window close boxes are not checked anywhere. The About box is only checked through its OK button, and nothing confirms that the close box on the main window, the language dialog or the startup alerts actually ends the program. I want it confirmed that the About box also closes from its close box. Each of the other windows should end the program with exit status 0 when its close box is used. The main window and the language dialog should also save the settings file, with today's date, before exiting. Otherwise a regression here would lose the user's settings unnoticed.

The About test opens the box from the menu, checks its six lines in Japanese, and closes it with OK. I can extend it in-process: arrange for a WINDOW_CLOSING event to be dispatched to the AboutBox once it shows, open it again through the menu, and assert it is no longer showing. This works because closing the About box presumably only hides it and leaves the JVM alive. Whether the About box really handles WINDOW_CLOSING still needs a look in its window listener.

The other windows are different. Their close boxes probably end the JVM, and doing that inside the test runner would kill the whole test run. So each case has to run in a JVM of its own. I start the java binary from java.home with the same class path and give the test helper a small entry point. That entry point takes a window class name, arranges for WINDOW_CLOSING to be dispatched to the first window of that type to show, and then calls Kotoba.main. The test waits up to 20 seconds. A hung process is destroyed forcibly, which gives a non-zero exit code, so a close box that does nothing fails the test instead of blocking it.

Each window needs its own starting state, which I set by writing Kotoba.ini before each run. An ini with a language set brings up the main window, and an empty language brings up GetLangue. A stored date 20 days back brings up AlertCaution, and a missing ini file brings up AlertFirst. For Kotoba and GetLangue I then construct CheckProp again and assert that DayAngou equals today's coded date, which shows the save happened before exit. For the alerts I only pin down exit status 0. PropSave now closes its output stream, so the file is fully written before the process ends.